When a table panel is reconfigured with a new config, things go wrong. Header tooltips pile up, because every setup adds another listener on top of the old ones. Tooltip lookup can run against the wrong column count. The tree model is not kept in step with the newly created model. Also, asking for the font menu with no listener should do nothing quietly instead of wiring up items with nothing to call. Reconfiguring should leave the panel in a clean, consistent state.

Today `installHeaderTooltips` makes a fresh `TableHeaderToolTip` each time it runs and adds it as a mouse motion listener on `table3`'s header. It never removes the one from before, so each reconfiguration stacks another listener. I will keep the installed instance in a field and remove it from the header before adding the new one. I prefer this to scanning the header's listeners for instances of the type, because it touches only what this panel added. The loop also takes its bound from `table3.getColumnCount()` while it reads `this.model.getColumnTooltip(i)`. The table's column count can lag behind the model, or differ if columns are hidden, so the loop should take its bound from `this.model`. That keeps the index in range for the tooltip lookup. Matching the index to a `TableColumn` is still handled by the existing "no matching TableColumn" rule.

In the configure path, `createModel()` builds a new model, but the tree model is not set from it before sortable columns are set up. I will call `setTreeModel(this.model)` right after the model is created. Whether that setter has side effects I depend on still needs a look. In the font menu setup, a null listener now means an early return, so no menu items are created that could never fire. Tests should check that configuring twice leaves exactly one `TableHeaderToolTip` on the header, that tooltips follow the model's columns, and that a null listener adds no font items.